The exclusive privileges page shows its two toggles, stealth and reject-invitations, as checkboxes. It cannot tell whether the user's VIP level unlocks them or what state each is in. They should be real switches that reflect the loaded settings and stay off and closed until those settings arrive.

PrivilegeUiState holds the settings, isLoading and isSaving fields, but it exposes nothing that says how the switches should look. PrivilegesFragment styles the switches through applySwitchStyle. I plan to put three small derived getters on the state so the fragment reads one value per switch. getEnable is true only when settings exist and getVipLevel() is above 0. getStealthMode returns isInvisible() and getPrivilegeMode returns getRejectInvite(), using the 1-on, 2-off convention. Both fall back to 2 while settings is null. Doing this in the state class keeps the null handling in one place, so the fragment doesn't repeat it for each switch.

Other pieces change along with this. The binding's swToggle and swStealthToggle become Switch. applySwitchStyle calls setTrackResource and setThumbResource directly. The fragment needs the BaseDialogFragment2 import. A test should check that null settings give enable false and both modes 2, that vipLevel 0 gives enable false, and that the modes pass the setting values through unchanged.